The credential store repeats every preference key name and its file name as a raw string literal wherever it reads, writes or removes a value. The same names appear in many places, such as the binding names used by the save, get and clear methods, so a typo in any one of them would quietly read or drop the wrong entry with no compiler error. Each name should be defined once and used everywhere from there. Existing data on enrolled devices must stay readable, so the stored names and the file name must not change.

Right now the store opens an encrypted preferences file by passing the literal "kds_credentials" to EncryptedSharedPreferences.create, and every accessor spells its key inline: "deviceCredential", "deviceId", "companyId", "locationId", "accessToken", and the six binding names "boundCompanyId", "boundCompanyName", "boundEventId", "boundEventName", "boundLocationId", "boundLocationName". Some names are used in several methods. "deviceCredential" backs both isEnrolled and getDeviceCredential. "boundEventId" backs isBound, getBoundEventId, saveStationBinding and clearStationBinding. Nothing ties these copies together. If one is misspelled, the code still compiles, and the bug only shows up as a missing value at runtime, which in isEnrolled or isBound would look like a device that has lost its enrolment or station binding.

The need is to give each name a single definition. I'm adding private static final String fields to the class: FILE for the file name, and KEY_DEVICE_CREDENTIAL, KEY_DEVICE_ID, KEY_COMPANY_ID, KEY_LOCATION_ID, KEY_ACCESS_TOKEN, plus the six KEY_BOUND_* names. Every literal in open, the enrolment and token methods, and the binding methods then refers to them. I could instead have grouped the keys into an enum or a separate holder class. But the names are private to this store and only ever go straight into getString, putString, getLong, putLong and remove, so plain string constants inside the class are the smallest step and keep the call sites readable. While touching open, I'm also dropping the needless parentheses around new MasterKey.Builder(context). That does not change the behaviour.

The one real risk is the values. Each constant must hold exactly the string it replaces, with the same case. This applies to the file name as well, which decides which encrypted file is opened. A device that is already enrolled has its credential, ids, token and binding stored under the current names. If any constant drifted even by one character, that device would read as not enrolled or not bound after an update, and the old entry would be left behind. I'm copying each literal into its constant rather than retyping it. The types must match too: the two company ids and locationId stay longs via getLong and putLong with a default of 0L, and the rest stay strings with a null default.

Behaviour otherwise stays as it is. saveEnrolment still writes all four fields in one editor and calls apply. saveStationBinding still writes all six binding fields together. clearStationBinding still removes only the binding names, so enrolment and the access token survive it, as its comment promises. open still throws rather than falling back when the keystore or file fails.

Other files probably also mention some of these names. That could be a migration, a debug screen, or tests that seed preferences directly. Those still need a look, and where they live outside this class they should either keep their literal or get access to the name another way. The constants stay private unless something outside genuinely needs them.

A test should pin down that the stored names did not move. It can write values through the store and read them back through every getter, and check isEnrolled and isBound before and after the saves. It should also check that clearStationBinding leaves getDeviceCredential, getDeviceId, getCompanyId, getLocationId and getAccessToken intact while resetting all six binding getters, with getBoundCompanyId returning to 0. It is also worth asserting the constant values against the expected strings, so that a later edit to a name fails a test rather than stranding data on enrolled devices.